When a user who is not logged in opens a page in the no-title web screen whose host matches ours, the screen still appends login parameters to the URL, so the page receives an empty or meaningless token. Login parameters should be added only when a token actually exists.

In onResume, X5WebNoTitle checks that loginUrl is non-null and passes isSameHost. If so, it appends token, inviteCode and userId from SharedPreferenceUtil. It joins them with "&" when the URL already has a "?" and does not yet contain "token". It never checks whether a token is stored. A logged-out user therefore gets a URL carrying an empty or "null" token value. The page probably treats that as a failed session instead of an anonymous visit.

The simplest fix is to add the stored token's presence, tested with StringUtils.isNull on SharedPreferenceUtil.getToken(mContext), to the existing guard. The whole rewrite is then skipped and the URL stays untouched. I prefer this to filtering inside each branch, because every branch appends the same three values. A missing token means none of them belong in the URL. A test should cover a same-host URL both with and without a stored token, and with and without an existing query string.